In the join-QQ dialog shown after a successful live course payment, the code that sets the dialog message casts the result of getString(...) to CharSequence even though it is already a String. The cast is noise and makes the call harder to read. It should be a plain call with unchanged behaviour.

In showJoinQqDialog the message comes from getString, which returns a String. The string resource is picked by ShieldUtil.isPayShielded(): shied_pay_dialog_tip when shielded, pay_dialog_tip otherwise. The value is then explicitly cast to CharSequence before it goes to YxAlertDialog.Builder.setMessage. String already implements CharSequence, so the cast does nothing at runtime. It probably exists only to steer overload resolution, if setMessage has both a CharSequence and an int resource-id form.

A String argument can't bind to an int overload, so removing the cast should leave the same setMessage(CharSequence) overload chosen. I still want to confirm the builder has no other overload a String could match ambiguously. The resource choice, the negative button with its Umeng event "course_kcbmcg_jqtc_Bqx", and the dismiss all stay the same. A test only needs to check that the dialog still shows the right tip text in both the shielded and unshielded states.